The viewer's analytics event class is called TrackerEvent2. The name says nothing about what the class is for, and it reads like a leftover second version. Every place that logs viewer events, such as the password dialog's cancel button, should use one event class with a clear name. Logging behaviour must not change.

In the password cancel listener I call dialogCancelInterface.cancel(). Then I build an event through TrackerEvent2.Builder with the byte-argument constructor. I set code 59000, the action and the label "password", and pass the result to TrackerHelper.tracker.trackEvent. The only problem is the class name. I am renaming the class to ViewerTrackerEvent rather than adding a wrapper or alias. A wrapper would leave two names for the same event and keep the unclear one in use. The rename is purely mechanical. The builder's constructors, its fields (eventCode, category, action, label) and build() stay as they are, so the events sent are identical.

The same swap has to happen everywhere the builder is used. That includes OkClickListener, FilmModel, ActionDispatcher, DiscussionTracker, PdfViewerFragment, the film strip observers and the load callbacks. Some of these use the no-argument constructor, and that one has to survive the rename too. The tracker's trackEvent signature probably refers to the class as well, and it still needs a look. A test should confirm that the cancel click still produces an event with code 59000, the action "exit" and the label "password".